The face comparison task, like its sibling tasks, looks up resources by raw integer IDs such as 2131886241 and 2131230919. Nobody can tell which string or drawable is meant without searching the generated resource table. The numbers also break silently whenever resources are added, removed or renumbered, which can produce a wrong message, a wrong similarity bar colour or a crash. I want every resource lookup in the comparison task to refer to its resource by name. Behaviour must stay identical: the same status messages, labels and progress drawables for the same conditions.

FaceCompareTask resolves several resources through bare integers. On failure, or on success with no stored result, it shows one status string. On success it shows a second string. It then picks one of three progress drawables by the integer similarity: below 33, above 66, or in between. It builds resultText from two label strings, a confidence label and a similarity label. In onPreExecute it sets the status view to a "processing" string. None of these numbers says what it points to, and any change to the resource set could quietly shift them.

The fix is to reference each resource through the R class: string, drawable, and in related files id and layout. I also considered pulling the numbers into named int constants. That would still tie the code to fixed values that drift from the generated table, so I am not doing it. R fields keep the compiler as the source of truth. I need to map each number to its correct name: 2131886241 to status_compare_failed, 2131886242 to status_compare_done, 2131886204 to label_face_confidence, 2131886471 to label_similarity, 2131886300 to processing, and the 2131230918/19/20 drawables to similarity_high, similarity_low and similarity_medium. The drawable mapping is the easy one to get wrong, because the numeric order does not match the low/medium/high order. A swap there would show the wrong colour for a given score.

The control flow stays as it is. The thresholds, the progress reset to 0 before setting the drawable, the two paths that both show the "failed" message, and the format of resultText are all left alone. Only the identifiers change.

The same "processing" ID and others appear in FaceAnalysisTask, FaceAnalysisTask2 and FaceDetectionCallback, so those need the same treatment. The resource names must also actually exist in the project's XML, or the build fails. That is the point: a build failure is better than a silent mismatch. A test should check that similarity values of 32, 33, 66 and 67 select the low, medium, medium and high drawables. It should also check that the failure and no-result paths both yield the compare-failed string.